In WebViewActivity, the Hilt SavedStateHandleHolder is imported under the unrelated alias `Buyer` and kept in a field called `contextWrapper`. Both names are misleading and hide what the field holds. They should be renamed to reflect the real type and purpose, so the lifecycle handling in onCreate and onDestroy is readable, with no change in behaviour.

Right now the file imports dagger.hilt.android.internal.managers.SavedStateHandleHolder under the alias `Buyer`. The field that holds it is `contextWrapper`. In onCreate the activity gets the holder from getComponentManager().savedStateHandleHolder and stores it in that field. If holder.isInvalid() is true, it sets defaultViewModelCreationExtras. onDestroy then calls clear() on it after super.onDestroy(). The logic is fine, but the names are wrong. The object is not a buyer, and it is not a context wrapper. Anyone reading onDestroy would guess that some context is being torn down.

I'll drop the alias and import the class under its own name. I'll rename the field to savedStateHandleHolder and update its two uses. I'm keeping a real field rather than reusing the onCreate local, because onDestroy needs the same instance. Nothing else in the file refers to the field as far as I know, but I should search for any other `Buyer` references before removing the alias. This is a pure rename, so there's no new behaviour to test. The build and the existing activity flow, with extras set when the holder is invalid and the holder cleared on destroy, should work exactly as before.